Two problems sit in the import/export screen. The "start of today" timestamps are not reliably midnight. One helper leaves milliseconds untouched, and another leaves seconds untouched, so date comparisons and range queries are off by a few seconds or milliseconds depending on when they run. Also, opening an exported PDF or Excel file usually fails because no viewer app answers the intent. Today's boundary should be exactly 00:00:00.000, and exported files should open in any installed PDF or spreadsheet viewer.

Two helpers compute today's start from Calendar.getInstance(). The first sets HOUR_OF_DAY, MINUTE and SECOND to 0 but keeps the current MILLISECOND. The second sets HOUR_OF_DAY to 0 and clears MINUTE and MILLISECOND but never touches SECOND. Each result drifts from true midnight by the sub-second or seconds part of "now". Any equality check, grouping key or boundary built on them is therefore wrong in a way that varies from run to run. The fix is to zero all four fields in both helpers. I keep each helper's existing style, set() in one and clear() in the other, rather than rewriting both. For MINUTE, SECOND and MILLISECOND, clear() and set(…, 0) give the same result here. I leave HOUR_OF_DAY as set(…, 0) because clear() on it does not reliably reset the hour.

The PDF and Excel intent builders add the category "android.intent.category.IMPL". Viewer apps almost certainly don't declare that category. Implicit ACTION_VIEW resolution for startActivity requires every category on the intent to be matched, so the launch probably finds nothing. Switching to Intent.CATEGORY_DEFAULT matches what normal viewers declare. Dropping the category would also work, since startActivity adds DEFAULT anyway, but stating it keeps the intent explicit. The flags, the Uri.fromFile data and the MIME types stay as they are.

A test should check that both date helpers return a value whose hour, minute, second and millisecond are all 0 and that falls on the current date. A second test should check that both intents carry only CATEGORY_DEFAULT, with ACTION_VIEW and the expected MIME type.